The launcher screen no longer fits the reorganised code. The shared app state and the themed base activity have moved to new packages, and the account settings object now exposes its preferences under a different field name. The launcher still uses the old locations and the old name, so it will not build. It should compile against the new structure and behave exactly as before: the same splash image per theme, the same first-open, autologin, maintenance and "about" routing. It should also offer a process-wide launch-state value, starting at zero, that other screens can read.

Right now LauncherActivity gets its shared state from config.AppState and extends compat.ThemedActivity. Every preference read goes through settings.prefs cast to SharedPreferences. That covers the "is_theme" int that picks the splash background, the "is_about" flag in onCreate and routeToNextScreen, "is_maintenance", "first_open" and "autologin". The one write, setting "is_about" to true, goes through settings.editor cast to SharedPreferences.Editor.

The shared state class now lives in app.state as AppState, with the same role: update values, restart flags, play lists and link fields. The themed base activity has probably moved to app.theme. AccountSettings now appears to call its preferences field sharedPreferences rather than prefs. I still need to confirm that in AccountSettings itself. Either way, the launcher's old imports and field accesses no longer resolve. The fix is mechanical: point the two imports at the new packages and rename each prefs access to sharedPreferences. I am keeping the existing casts and the Boolean.TRUE.equals and Boolean.FALSE.equals comparisons as they are. I could introduce typed getters on AccountSettings so the casts go away, and the casts suggest that would be cleaner. But it would touch every other caller of that class, and this work should only realign the launcher. The editor field keeps its name, so the write path stays the same.

I am also adding a public static int on the activity, initialised to ZERO_VALUE. That gives other screens one process-wide launch state to read, with a defined starting value of zero. Nothing in this class assigns it yet. Which code should set it, and when, still needs a look at the callers that will use it. Because it is static, it survives the activity being finished and recreated within the same process, and it resets only when the process starts again.

The defaults must not drift during the rename. "is_theme" defaults to 0, which falls through to the ThemeEngine page as the existing comment says. Values 8 and 2 get their fixed splash images, and page values outside 0 to 3 use the page 0 image. "is_about" defaults to false, so a first offline launch still reaches the exit dialog in onCreate. routeToNextScreen still flips it to true so later offline launches get past that dialog. "first_open" defaults to true, so step 4 still runs after splashDelay even when autologin is set, until something stores false. "autologin" defaults to false, and when it is set the splash still hands off to SplashCallback with no delayed step.

Beyond this file, I need to search the project for any remaining config.AppState, compat.ThemedActivity or settings.prefs references. Other activities probably have the same imports and casts and will break the same way. I also want to check that the moved AppState fields keep the names the launcher and its callbacks rely on.

A test should pin down the behaviour rather than the wiring. With "is_theme" set to 8 or 2, the matching splash resource is applied. With "is_about" false, routeToNextScreen leaves it stored as true. With "is_maintenance" true, the maintenance dialog intent is started. With "first_open" unset, the delayed step path is taken rather than autologin. A check that the new static launch value reads as zero on a fresh process would also help.